In PlayerHandler, the parameter map passed to textToSpeech.speak is named myHashAlarm, which suggests alarms rather than speech. It only carries the utterance id for each spoken piece of an item's context text. It should get a name that says what it holds, so readers aren't misled.

Once the delay ends, and only if the status is still BUFFERING and textToSpeech is non-null, this code builds one HashMap and reuses it for every piece of speech. It splits itemSelected.getContextText() at commas and periods with a StringTokenizer. For each piece it puts KEY_PARAM_UTTERANCE_ID set to the current count into the map, queues the piece with QUEUE_ADD, and increments count. After the loop it sets the status to PLAY. The name myHashAlarm has nothing to do with that job, so I'm renaming it to speakParams, which says it is the parameter bundle for speak.

This is a pure rename of a local variable, so no other code needs to change. I'm leaving alone the raw new HashMap() and the reuse of one map across iterations. Reuse works because put overwrites the id before each speak call. Behaviour should not change, so a check that each piece gets a rising utterance id starting from count is enough to confirm it.